Null checks and equality comparisons in SelectRoomAction, and in the other UI and filter classes, go through x8.j_2 helpers with one-letter names (A, I, L, K). A reader cannot tell what each call does. They should call the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In SelectRoomAction the loop looks for the first Room whose id equals "room-" plus roomId. The comparison is x8.j_2.A, and the found match is then checked with x8.j_2.I before it is cast and stored as selectedRoom. From how they are used, A behaves like null-tolerant equality and I like a not-null assertion. I, L and K appear to correspond to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Their names say nothing, though. I want Intrinsics.areEqual and Intrinsics.checkNotNull, which are what Kotlin itself emits. A hand-written `==` or Objects.equals would drift from the pattern across the project and lose the runtime's exception types.

The same swap has to happen wherever these helpers appear, including AppBarState, ColorItemAction2, FilterColorsAction, ColorFilterTask and ColorGroupingMapper, and each file needs the import. Later I should check whether x8.j_2 has any callers left. A test should pin down that an id match still selects the first matching room, and that no match still throws at the null check rather than passing null onward.